Most of what the ECG manager can do cannot be called from outside the class. Disconnecting, enabling or disabling a sensor, connecting over Bluetooth, setting the connect target or audio options, saving or loading a file, sending a message, and reading a value, the firmware version or the timestamp are all private. Callers have to reach into the shared connector or set the manager's fields by hand. That bypasses the manager's own behaviour, such as recording the MAC address or refusing to send outside Bluetooth mode. These operations should be usable directly on the manager, with their current behaviour unchanged.

EcgManager already has a method for each device operation, and each delegates to ConnectManager.getInstance() or updates its own state. Examples are disconnectDevice, setSensorEnabled, readValue, getFirmwareVersion, getTimestamp, sendMessage, connectBluetooth, setConnectTarget, setAudioOptions, saveFile and loadAssetFile. All of them are private, so nothing outside the class can use them. Code that needs these operations has to go around the manager. It can call ConnectManager.getInstance().connector, or the disconnect method on what getConnector returns. It can also assign the address and connectType fields directly before calling setMode. Those paths skip the manager's own logic. connectBluetooth records the address in mac before it connects. sendMessage returns false unless the connector mode is 100000. setAudioOptions sets all three audio values together.

The fix I want is to widen these existing methods to public and keep their bodies and their static or instance status exactly as they are. I could instead add new public wrappers around the private methods, but that only doubles the surface for no gain. Package-private access would help only code in the same package, and the manager is meant to be the entry point for device control. I also leave getConnector alone; callers that need the raw connector can still get it, but the normal path becomes the manager.

The existing quirks carry over as they are. connectBluetooth overwrites mac even when the address is null or empty, but starts no connection in that case, as the comment notes. sendMessage still returns false outside mode 100000. loadAssetFile sizes its buffer from in.available() and stores the content under the asset's own file name. saveFile and loadAssetFile keep throwing IOException, FormatException and DataException, so public callers now have to handle those. The StringBuilder in connectBluetooth builds a string and discards it; its purpose is unclear, and I leave it alone.

The manager tests should move to these methods instead of reaching around the manager. They should use setConnectTarget and setAudioOptions before setMode(200000). They should use EcgManager.getTimestamp, getFirmwareVersion and readValue on the serial and Bluetooth paths. They should use disconnectDevice instead of the connector's disconnect, and manager.connectBluetooth instead of the connector's connect. One imported class in the test probably becomes unused once this happens and should go. Other callers in the project probably deserve a look too.

A test should pin down that the audio connector picks up the values given to setAudioOptions. Using values other than the old defaults, such as false, true, 1, shows that they really flow through. It should also check that connectBluetooth leaves mac equal to the device address, and that disconnectDevice closes the serial port.